Tests that hand MainActivity a new intent while it is already running do not act the way the system would. They push intents straight into the running controller without pausing and resuming it, and they ignore the launch mode the manifest declares. A view intent from another app, a notification tap and a back press to the player should all behave as on a device, so the tests can show which screen takes the intent and what it then displays.

Right now viewIntentPlaysAFileOfTheList sets up three songs, launches MainActivity with ACTION_MAIN, and calls controller.newIntent for each ACTION_VIEW uri, idling the main looper by hand after each one. It skips the pause and resume the system does around onNewIntent, and it assumes the running screen is reused whatever the manifest's launch mode is. NotificationTest does its own pause().newIntent().resume() chain. I want one shared helper in AppHost that starts MainActivity while one runs. It reads launchMode from the package manager. For singleTask or singleTop it pauses, delivers the new intent and resumes the running controller. For standard mode it builds a fresh activity. Then it idles the looper and returns whichever screen took the intent. To make that work, launch has to record the controller it creates.

In this test I switch to the shared launch() and the new helper. For the first view intent, on "Other.wav", the test still expects the idle state. After the "Gamma.wav" intent I assign main from the helper's result, so the check on R.id.songname reads from the screen that actually took the intent, whichever launch mode that was. The test should pin down that Gamma is the player's song, that the media player is playing, and that the on-screen song name shows Gamma.